Our view models subclass BaseViewModel with inconsistent type-argument orders, argument counts and override names (handleIntent, mapUserIntent, reduceState, reduce, reducePartial). Every view model should conform to one shared base contract, so features compile against the same API and stay easy to read.

PublicProfileCommentsViewModel currently passes its generics as state, partial state, intent, and overrides reduceState and handleIntent. The shared base now takes intent first, then UI state, then partial state, and names its hooks mapIntents and reduceUiState. Other view models had drifted further. Some pass four type arguments that include a side-effect or navigation type. Others use reduce, reducePartial or mapUserIntent. So this class no longer lines up with the base and probably does not compile against it.

For this file, I reorder the type arguments to PublicProfileCommentsIntent, PublicProfileCommentsState, PublicProfileCommentsState.PartialState. I also rename the two overrides, leaving their bodies alone. mapIntents still returns emptyFlow, and the reducer still resets to a default state. I am not adding a compatibility alias for the old names, because two spellings would bring back the drift. The KDoc still says reduceState, so it needs a look too.

The same rename has to run through every subclass. A test should pin down that any intent produces no state change.